The Javadoc comments in VisitMediaTest (the class comment and the comments on each test) start with short codes such as "J52:", "J53:" and "J55:". Anyone reading the tests without the outside list these codes point to gets nothing from them, and once that list changes they mislead. The comments should describe only what is tested, namely RabbitMQ live refresh, sending photos, and voice recording and playback, with no codes in front. Test behaviour must not change. Any other test files that use the same prefixes should be cleaned up the same way.

Each test in VisitMediaTest has a Javadoc line that begins with a tag. brokerMessageReloadsOpenChat has "J52:". sendPhotoFromGallery and cameraPhotoAndUnreadablePick have "J53:". recordPreviewSendAndPlayVoice and recordingLimits have "J55:". The class comment lists all three together with their topics. Each tag points to some external numbering scheme, probably a feature or requirement list. The test code never uses these tags, and the text after each one already says everything a reader needs: that messages go to two routing keys, how photos are compressed and uploaded, and the 2-second and 60-second recording limits. The tags only help someone who has that list open, and they go out of date silently when the list is renumbered.

The simplest fix is to delete the prefixes and keep the remaining text exactly as it is. I could replace the codes with longer explanations or with links to a spec, but that brings back the same dependency on an outside document. The descriptions are already specific, so they can stand alone. I will leave the Chinese wording unchanged so the comments stay accurate, and only trim the code and the colon. In the class comment that means removing the "J52 ", "J53 " and "J55 " before each topic while keeping the commas and the text in parentheses.

This touches only comments, so annotations, method names, the @Config shadow setup using VisitMediaTest.Microphone, and all assertions stay the same. There are no edge cases in behaviour. The one thing to watch is that no half-removed tag or stray leading space is left behind. Other test classes probably use the same J-number style, most likely VisitJobTest, which this class extends, and its siblings. I still need to search the test sources for a pattern like "J" followed by digits and a colon inside comments and clean those up in the same pass. Otherwise the convention would be half removed.

No new test is needed. The only check is that the test suite still compiles and passes unchanged, which confirms the edit did not touch anything except the documentation.